SplashActivity is hard to read. The splash image's layout params use bare -1 values, which need a comment to explain them. The ad-failure callback's parameter is named hNAdError. The code should say what it means directly, with platform constants and plain parameter names, and the splash screen and ad handling must behave exactly as before.

When splashBgBitmap is set, the activity builds an ImageView with new ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT, and a throwaway local holds the params. The view is then stretched with FIT_XY and shown with setContentView. The onAdFailed callback takes a parameter named hNAdError, which only repeats the type name awkwardly. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions right in the setLayoutParams call. That lets the comment cover only the FIT_XY choice. I will also rename the parameter to adError.

This is a readability pass, so the logic must not move. MATCH_PARENT is the same -1 value, the scale type stays FIT_XY, and the log message text stays the same. MainGameActivity is getting the same treatment: readable callback parameter names and the KeyEvent constants in place of 4 and 0. It makes sense to do both files together. No behaviour test is needed. A build and a launch showing the full-screen splash and the failure log line are enough.